When a page inside the web view follows a link whose URL carries one of the app's URL rules (such as getting contacts or selecting a contact), the link simply loads in the current page and the rule never takes effect. Such links should open in a page of their own, or through the app's router for non-http schemes, so the rule applies.

UrlRuleMiddleware builds a list of predicates over a Uri, isGetContacts and isSelectContact among them, but nothing applies them to links the page itself opens. DefaultMiddleware is getting an overrideUrlLoading hook, and LifeCycleDispatcher.dispatchUrlLoading offers the link to each DefaultMiddleware in turn until one takes it. The FallbackHandler moves onto the same hook, so my override has to hand on anything it doesn't match by returning false. I'll override it here: parse the URL and run each predicate. On the first match I invoke completion, call WebViewHelper.openUrlInActivity with the context and url, and return true. That opens a new page rather than rewriting the current one, and lets the router deal with non-http schemes.

Edge case: opaque URIs such as tel: or mailto: have no query, and query accessors on them probably throw. So I return false early when the Uri isn't hierarchical, and the fallback then gets them. A test should check that a matching link ends up in a new activity and the current web view does not load it. A plain link should still load in place.